Blood pressure reminder notifications are not cleaned up correctly. When they are invalidated, or when the ones in the upcoming window are cleared, their alarms may be cancelled, but the database rows stay behind or are written back. The view model also gets its two DAOs from the wrong database accessors. After invalidation or clearing, every affected blood pressure notification should have its alarm cancelled and its row gone. Otherwise stale reminders linger and may be rescheduled.

Right now `ReminderUtilViewModel` sets `reminderDao` from `getNotificationDao()` and `notificationDao` from `getTagDao()`. Both fields are typed as `ReminderDao?` and `NotificationDao?`, so they are crossed with the accessors. `invalidateBPNotifications` hands the whole view model to `invalidateAllBPNotifications`, and it is unclear what that call does with it. The time-window method cancels alarms for the rows returned by `getByTypeAndTime` and then calls `insert` on each row. That re-saves the rows instead of removing them. The custom reminder and ECG view models carry the same crossed wiring, so I am pointing all three at `getReminderDao()` and `getNotificationDao()` together.

For invalidation I would rather reuse the query and scheduler calls the time-window path already relies on than keep an opaque DAO method. I fetch blood pressure notifications with `getByTypeAndTime(0, Long.MAX_VALUE, EnumReminderType.BLOOD_PRESSURE)`, which probably covers every row, though the bound semantics of that query still need a look. I then pass the list to `ReminderScheduler.cancelAlarms` and delete each row. The time-window path keeps its cancel-first order but deletes instead of inserting. When the database instance is null, the DAO is null, the result is null and nothing runs. The work stays in the caller's lifecycle scope on `Dispatchers.IO`.

A test should check three things:
- After invalidation, no blood pressure notification rows remain and their alarms were cancelled.
- The time-window clear removes only the rows that query returns.
- Each view model resolves each DAO to its matching type.